The user-info cache key is written as the raw string "UserInfoLayout_USER_INFO" in several places, including the reward callback that bumps the cached growth level. If any one copy drifts from the others, reads and writes quietly hit different cache entries. All readers and writers should share one key, defined in one place.

When the reward call succeeds, RewardCallback dismisses and nulls the dialog. It then reads the cached UserInfoResult from CacheConfig.USER_INFO_CACHE under the literal "UserInfoLayout_USER_INFO". If an entry exists, it sets userMap.growUpLev from Integer.valueOf(owner.data) and writes the object back under the same literal. MineTabFragment loads, saves and clears that entry under its own copy of the string. Nothing ties these copies together: a typo or rename in one of them would split the cache, and the level update would stop showing up on the Mine tab. Nothing would flag it. I'll point every use at a USER_INFO constant on UserInfoResult. That class owns the data and already holds the login-status constants, so it is a better home than the RewardCallback or MineTabFragment call sites.

The value must stay exactly "UserInfoLayout_USER_INFO" so entries already cached still load. The null check and the Integer.valueOf parsing stay as they are. I am also replacing the status-code literals in the other files with TDStatusView constants in the same pass. A test should put a UserInfoResult through the MineTabFragment path, run the reward success path, and check that the cached growUpLev matches owner.data.